The save handler and the pull-to-refresh setup in the record settings screen use local names that are vague or misleading. The JSON sent with BA_CGI_SET_ALARM is called "item". The JSON sent with BA_CGI_SET_RECORDSCH is called "o". The swipe-refresh layout for the record setting view is called "alarmSwipe", as if it belonged to an alarm screen. Anyone reading or changing this code has to work out which payload goes with which command and which view is which. Please give these locals clear, accurate names. Nothing the screen does or sends should change.

When the user presses done, the click handler builds two JSON objects and sends both. The first is named item. It carries alarmcleartime, motion_armed, motion_sensitivity and alarm_audio, plus the fixed pirenable 0 and record 1, and goes out through sendParam with Commands.BA_CGI_SET_ALARM. The second is named o. It carries record_mode, start_time and end_time and goes out with BA_CGI_SET_RECORDSCH. Further down, the SwipeRefreshLayout for R.id.id_swipeRefreshLayout_record_setting is held in alarmSwipe. Its refresh listener posts a Runnable that turns the spinner off after 1000 ms.

These names say nothing useful. "item" and "o" don't tell a reader which payload belongs to which command. The comments are careful to spell out the order, alarm first and then schedule, and that only a 0 result for the schedule closes the screen. Generic names make that harder to follow. "alarmSwipe" is the worst of the three: it points to the record setting layout, so the name suggests it was copied from an alarm screen. Someone editing here could easily refer to the wrong object.

I'll name each variable after what it holds or the view it binds to. The alarm payload becomes alarmParams, the schedule payload becomes recordSchedule, and the layout becomes recordSwipe, to match its resource id. I could pull the two payloads out into helper methods, but that is a larger change than this cleanup needs. It would also move the ordering comments away from the sendParam calls they describe. A rename keeps the structure as it is.

Every use of each variable has to change with its declaration. That covers the addProperty calls, the toString passed to sendParam, and the setRefreshing(false) call inside the anonymous Runnable. recordSwipe is captured by the inner class, so it must stay effectively final, and a plain rename doesn't affect that. The property keys, values, command constants, call order and the 1000 ms delay all stay exactly as they are. The comments can stay, since they refer to commands and fields, not variable names.

No new test is needed for behaviour. If there is a test around the save path, it should still confirm that BA_CGI_SET_ALARM is sent before BA_CGI_SET_RECORDSCH, with the same JSON keys and values as before, including pirenable 0 and record 1. It should also confirm that a refresh still clears the spinner. A compile check is the main safeguard against a missed reference.